The mind journey list still uses the old loading indicators. The first page shows a toolbar progress indicator, and later pages reuse the swipe-refresh spinner, which looks like a pull-to-refresh and not like more items loading. The shared loading model and the other view models now use different fields, so this view model is out of step with them. I want the first page to show a shimmer placeholder and each later page to show a pagination progress bar. Clearing the loading state and reporting errors should keep working as they do now.

Right now `getMindJourneyList` returns early if a request is already running or `canMindJourneyListFetched()` says no. Otherwise it sets `isMindJourneyListLoading` and emits a `Loading` event on `loading2`, tagged with `GET_MIND_JOURNEY_LIST_API`. When `mindJourneyMetaData` is null it treats the request as the first page and sets `showToolbarProgress`. Otherwise it sets `isSwipeRefreshLayoutRefreshing`. On success it clears loading, updates the metadata, merges the new entries into the date-sorted map and emits the rebuilt list. On error it clears loading and tags the error with the same enum. All of these use the `isLoading` argument name.

The other view models are moving from `isLoading` to `status` when they build `Loading`, so the model's parameter names have probably changed and this file has to follow. The UI change fits the same rename. The first page becomes a shimmer flag and later pages become a pagination-progress flag, so each page type has its own indicator and no longer borrows toolbar or refresh widgets. I'll keep the null-metadata test as the way to tell the first page from later pages. It is already the signal for whether anything is on screen, and the error branch depends on the same idea when it marks pagination errors.

While I'm in this file, I'll also pass the existing map to `appendMindJourneyEntriesToMap` by position, not as `existingMap =`. A named argument ties the call to the parameter name, which probably no longer matches. The merge itself stays the same. Both the success and error paths should clear loading with only `status = false` and the enum, and set no display flag. That matches what the code does today.

Other parts need a look. The fragment observing `loading2` for this API probably still checks the toolbar and swipe-refresh flags, so it has to switch to the new flags and actually show the shimmer and the bottom progress bar. Any other `Loading` callers still using the old names will stop compiling. A test should check three things. The first call emits a loading event with the shimmer flag and not the pagination flag. A call after metadata exists emits the pagination flag. Success and error each emit `status = false` before the list or the error, and a second call made while the first is still running emits nothing.